The bridge-level check in Constants no longer compiles. It runs when the local player's hover tile and plane are worked out, and it still reads a `tileFlags` array from the object that `getTileData` returns, but that array is now named `flags`. The check should compile again and behave as before: it lifts the plane by one when the tile on level 1 carries flag bit 2.

In two places in Constants, the code takes the local player's world X/Z and shifts them right by 9 to get a tile index. It then reads `getTileData(...).tileFlags[1][x][z]` and tests bit 2. If that bit is set and the plane or level is below 3, it increments the plane or level. The first block goes through `client.worldView`, the second through `client.world`. The collision object's per-tile flag array is now called `flags`, so these two reads no longer resolve. A `getTileData(int)` accessor on SceneHost returns the same CollisionMap as `getTileFlags`. Whether `client.worldView` and `client.world` are SceneHost instances, and whether `getTileData((byte) ...)` resolves to that accessor, still needs a look.

The fix is to rename the field access only. The index order, the level-1 row, the `& 2` mask and the `< 3` bound all stay the same. I considered switching the calls to `getTileFlags` instead, but that would change more than the rename requires. Other readers of `tileFlags` probably exist elsewhere and need the same rename. A test should place a tile with bit 2 set on level 1 at plane 0 and check that the plane becomes 1. It should also check that plane 3 is never incremented.